LocationKey instances that compare equal through equals() can produce different hash codes. That makes them unreliable as keys in HashMap or HashSet, where lookups for an equal key can miss. Equal keys need consistent hashing so hash-based collections behave correctly.

Right now LocationKey overrides equals, comparing kind and index, but hashCode still comes from Object, which is identity-based. A javadoc on equals even calls this out. Two keys built separately, or one made with the copy constructor from another, are equal yet will almost always hash differently. Any HashMap or HashSet keyed on LocationKey will then fail to find entries it should find. The fix is to override hashCode using the same two fields equals compares. I'll use Objects.hash(kind, index): it is short and clearly tied to equals. The boxing cost is probably irrelevant here. Once hashCode exists, the warning comment is obsolete and goes away.

I should still check whether kind is an enum or an int. Either way Objects.hash handles it. I also want to look at callers that might have worked around the mismatch, for example by using lists or linear scans. A test should pin down the contract: keys with the same kind and index, including a copy-constructed one, must be equal and have equal hashCode. Looking up a map entry with an equal but distinct key should succeed.